In PropertyChangeForwarder.propertyChange, the listener array is declared as a null local at the top of the method and only assigned inside the filter branch. This makes a small method harder to read than it should be. The variable should go away and forwarding behaviour should stay exactly as it is.

Right now propertyChange declares `listeners` as null before the guard. Inside the branch that checks the event did not come from fListenerSource and that fFilter accepts it, it assigns fListenerSource.getPropertyChangeListeners() and then loops over the result. The variable is used nowhere else. Its wider scope and its null start suggest it matters after the if, but it does not. I'll loop directly over the result of getPropertyChangeListeners() inside the branch. That call still happens once per event, so listeners added or removed later are still picked up, as the comment requires.

The self-source check, the filter check and the PropertyChangeListenerProxy name handling inside the loop all stay as they are. This is the same kind of local-variable cleanup being done in the other Swing utility classes, and nothing else depends on this one. A test should show that a forwarded event still reaches a listener added after the forwarder was created. It should also show that an event whose source is the listener source is not re-dispatched.